The expanded player's repository checks download status against bare integers (0, 1, 2, 3) in several places and compares the SDK level against a bare 21. Readers have to rely on nearby comments to know what each number means, and nothing links these checks to the download manager's own definition of its statuses. If those values ever drift, the repository would silently misbehave. Please make these comparisons read by meaning and follow the download manager's definitions directly, with no change in behaviour for progress reporting, menu visibility, cancellation on stop, or the Wi-Fi check.

Right now the repository reads `downloadManager.getStatus(...)` and compares the result to literal integers. The progress query runs only when the status is 1. The `when` in the download-state handler branches on 2, 3, 0 and 1. The stop path removes any download whose status is not 2. The action menu shows "remove download" when the status is 2. `isDownloading` returns true for status 1. The failure branch also resets `_previousDownloadState` to a literal 0. Separately, the Wi-Fi check falls back to the legacy `getNetworkInfo(TYPE_WIFI)` when `Build.VERSION.SDK_INT < 21`.

None of this is wrong today. The trouble is that the meaning of each number is only recorded in comments like "Status 1 means downloading" and "status other than 2". The numbers really belong to `ShowsDownloadManager`, which already defines named status constants: `STATUS_UNKNOWN`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED` and `STATUS_FAILURE`. The repository duplicates that knowledge instead of referring to it. If the manager's encoding ever changed, every literal here would need to be found and fixed by hand, and a missed one would fail quietly.

The fix is to refer to the manager's constants everywhere a status is compared or assigned. That includes the `_previousDownloadState.value = 0` reset, which is a status value too, so it becomes `STATUS_UNKNOWN`. I considered defining local constants or an enum inside the repository, but that would just move the duplication. Keeping the manager as the single source of truth is the point. For the SDK comparison, `Build.VERSION_CODES.LOLLIPOP` is the platform's own name for 21, so the condition is unchanged and now reads as what it is.

Before swapping anything, I confirm that the manager's constants map to exactly the values the repository assumes: unknown 0, downloading 1, downloaded 2, failure 3. If any differ, this would not be a pure rename. It would quietly change which `when` branch runs, or whether a finished download gets removed on stop. They need not be compile-time constants (`const val` or Java `static final` primitives) to work as `when` branch conditions, since Kotlin accepts any expression there. The `when` keeps its branches in the same order, and since the values are distinct, the order doesn't matter anyway. The existing comments still spell out the numeric meanings, and I leave them as they are. They stay accurate as long as the mapping holds. Other files probably still use raw status numbers too, but that is outside this change.

Nothing else needs to change with it. The download manager's API is untouched, and callers of `setDownloadState` keep passing the same status values they receive from `getStatus`. The Lollipop branch still calls the same legacy API below 21 and iterates `allNetworks` otherwise.

Since behaviour must stay identical, the useful tests pin the mapping and the decisions that depend on it. One test asserts the four constants equal 0, 1, 2 and 3. Another checks that `isDownloading` returns true only when `getStatus` reports downloading, and false when no show is set. The download-state handler should write the show bitmap on downloaded and, on failure, reset the previous state to unknown and clear the cached bitmap. On stop, a download is removed unless its status is downloaded. The post-player menu hides "download" and shows "remove download" only when the status is downloaded. Progress should be queried only while downloading and passed as 0 otherwise.